In the loop that sends the animals back out of the box, each iteration copies the loop index into an extra final local just to read the same animal's position and size. The copy adds noise and suggests something is captured when it isn't. The loop should index the animals directly, and the animation should behave exactly as it does now.

Right now each pass stores i in a final local j. It then builds a MoveYModifier and a MoveModifier from animals.get(j): the current Y, the height, the current X, and getFirstPosition. All of these are constructor arguments. They are evaluated right away in the loop body, while j still equals i. Nothing there is captured by an inner class, so the final copy is not needed. That needs one check. The anonymous IEntityModifierListener passed to the MoveModifier must not read j anywhere in its body. If it did, it would need a final or effectively-final value, and I would have to keep a copy there.

Assuming the listener doesn't use j, I drop the copy and pass animals.get(i) straight into the modifiers. The values are the same, so the paired delays from i / 2 and the two 0.25 s moves stay as they are. Compiling is the real check. A quick run of the stage should still show the animals leaving in pairs and going back to their first positions.